The apps and notifications screens can't be reached today. Their routes are switched off, so the system notification settings deep link never lands on the Notifications screen. The "Show new notifications" preference on that screen also doesn't line up with the current settings-access, radio-group and selection-dialog APIs.

I want both routes back. From the deep link, a user should be able to open Notifications, tap "Show new notifications" and pick "Immediately". That choice should be stored in the system setting `enable_notification_without_tap_or_tilt` and reflected back on screen. Without this, watch users have no way to change how new notifications appear.

Right now `ShowNewNotificationsPreference` builds its setting through `SettingsProvider.settingsOf(application)`, reading the system-level int-backed boolean `enable_notification_without_tap_or_tilt` with a default of false. It does this twice: once for the radio group in the dialog and once for the summary. It hands the group to `RadioButtonSelectionGroup` using the argument names `app`, `optionKey`, `onOptionChanged` and `radioButtonFactories`. It then passes a `SelectionDialogAdapter` with `key` and `title` straight into the `ShowSelectionDialog` constructor. The "APPS" and "NOTIFICATIONS" routes are commented out, probably because this screen doesn't build against the current helper APIs. I still need to confirm that against the real signatures.

As far as I can tell, the current shapes differ in three ways. Settings are reached through the `getSettings()` extension on a content resolver. The radio group takes `application`, `selectionValueState`, `optionSelectedCallback` and `options`. The dialog behaviour is created empty, with its `adapter` assigned afterwards, and the adapter takes `name`, `titleText` and an explicit `messageText`. I'll adapt the preference to those shapes rather than bring back `SettingsProvider`. Reviving it would mean keeping two ways to reach settings alive for a single screen.

Both setting instances must keep the same name and default, as the existing comment warns. Otherwise the summary tracks a different value than the dialog writes. I'll switch both to `application.contentResolver.getSettings()` together. The radio group's state flow still starts from `radioGroupSetting.value`, so the dialog shows the stored choice before the first emission.

The selection callback appears to deliver an untyped value now, so I'll cast it with `as Boolean`. That holds only if both option companions, `ShowNewNotificationsAfterTapOrTiltPreference` and `ShowNewNotificationsImmediatelyPreference`, report Boolean values. If either reports something else, the cast throws, so I need to look at those two classes. `messageText` is null because this dialog has no body text.

Alongside this, I'll re-enable "APPS" and "NOTIFICATIONS" in the route table so the deep link can reach the screen. A Robolectric test should mark setup as done and launch `MainSettingsActivity` with the notification settings action. It then taps through Notifications, "Show new notifications" and "Immediately". It should assert that the system setting reads 1 afterwards and that "Immediately" is still shown. That pins down both the write path and the reachability of the route.